The Robolectric tests that open the seed event's navs do not open it the way a user gets there. Today they launch the app, wait for the first screen, plant the seed event behind the app's back and run opennav from that first screen. The event's theme and navigation bar are never loaded. The blocks test has to accept a dropped toggle because no primary colour is set, and the bottom bar cannot be tested at all. The tests should go through a real activation, open navs from the event's home, and be able to tap on-screen items the way a finger does.

Right now the helper's openNav waits for the fragment in R.id.sync_container, which is the first screen. It then calls AppHarness.installSeedEvent() and executes the opennav function against that fragment. The event's data ends up on the device, but the app never goes through activation, so nothing the event sets up at that point runs. The toggle block is the plain symptom. Its theming reads Themer.getColorPrimary, and with no colour set the nav drops it as malformed, so BlocksNavTest asserts 14 children where there are 15 blocks.

The callers will switch to AppHarness.activateSeedEvent(), which probably drives activation and leaves the app on the event's home. openNav then only has to wait for the fragment tagged "home" and run opennav against it. That makes the R.id import, the installSeedEvent call and the checked exception unnecessary. I could keep a launch-and-install path beside it, but that path is exactly what hides theming and the bottom bar, so I'm dropping it. Activation also needs support outside this helper. PrireRoActivity has to re-theme its toolbar when the changes feed broadcasts a theme update. The object mapper needs the Kotlin module so Kotlin models get their defaults for fields the seed documents leave out. I'll check how activateSeedEvent waits for the home.

BlocksNavTest already has its own text search and a climb to the nearest clickable parent for "Join". A new bottom-bar test needs the same thing for "Agenda", so findText and tap move here as shared static helpers. tap walks up through getParent until hasOnClickListeners, then calls performClick. findText returns null when nothing matches, so tap would fail with a NullPointerException if the text isn't there. Callers should wait until the text shows before tapping, as the bottom-bar test does by polling findText.

The tests should pin down several things. The blocks nav has 15 children, and the toggle shows, is checked and is tinted 0xFF1565C0. The bottom bar shows "Blocks", "3" and "Agenda" plus the empty badge. Tapping Agenda opens nav_agenda and makes item 1 current.